Diagram-type checks such as isSpecialActivityDiagram, isDataFlowDiagram, isReadOnly, isERDiagram and isAlternateActivityDiagram are called through an oddly numbered helper class, PresentationUtil3. Callers, including the project drag-and-drop mode, should reach these checks through the one canonical PresentationUtil class. The goal is a consistent, readable API.

ProjectDnDMode imports PresentationUtil3 from the jmodel package. When it sorts dropped diagrams, it calls PresentationUtil3.isSpecialActivityDiagram on an "Activity Diagram" to decide whether to set hasSpecialActivityDiagram. Many other classes go through the same helper for related checks: MouseCreateCommandFactory, EditGuard, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, PresentationTableModel, ExportStructureInfoCommand, ElementOrderComparator and DiagramView. The numbered name is unclear and clutters the call sites. I am pointing every caller at PresentationUtil in one sweep so nothing is left on the old name. A partial rename, or a forwarding alias, would leave two names for the same checks.

The call site here keeps its shape. Only the class qualifier in the import and at the call changes, and the branch logic around it stays as it is. I still need to confirm that PresentationUtil exposes isSpecialActivityDiagram with the same signature and semantics. I also need to search for leftover references, including fully qualified ones. A test should check that a special activity diagram still sets hasSpecialActivityDiagram and that an ordinary one does not.